Across the payment activities, the network wait limit is a literal 240 repeated in every polling loop. Menu items are added with a bare 0 as the group id. In this activity, the two waits (the loop guarded only by threadTag and the payment loop that also checks payThread) each hardcode the limit. Tuning the timeout therefore means hunting through many files, and the copies can drift apart. The wanted outcome is one shared, configurable retry limit used by every loop, with menu group ids written so their meaning is clear.

Right now both polling loops in PayOnUserTelActivity wait for GlobalInfo.netResult. Each keeps incrementing a counter while GlobalInfo.currentHttpTask is non-null and the counter is at most 240. Otherwise it clears currentHttpTask and gives up. One loop also requires GlobalInfo.threadTag to stay true, and the payment loop additionally requires payThread. The same 240 appears in the sibling activities, sometimes as an inverted condition (currentHttpTask == null or count > 240). All of these copies have to agree, and nothing enforces that.

I'll replace the literal with GlobalInfo.tryTimes, since GlobalInfo already holds the shared state these loops poll. Putting the limit there gives one place to change. The alternative is a private constant per activity, but that still leaves a separate copy in each file. I keep the comparison operators exactly as they are: <= here and > in the inverted form. That way the number of rounds is unchanged as long as tryTimes holds the old value, which I need to confirm where the field is declared. The comments that mention roughly 120 seconds only hold if tryTimes equals 240. The same sweep covers the other activities' loops and the other magic numbers nearby, such as PIN, password and CVN2 lengths, which move to GlobalInfo fields. In the context menus I'll write Menu.NONE instead of 0 for the group id. It is the same value, so the card-selection items with ids 0 for "add card" and i + 1 for bound cards behave the same.

A test should check that a loop stops after tryTimes + 1 increments when no result arrives, and that it clears currentHttpTask on timeout. It should also check that it exits early when threadTag or payThread goes false. Finally, it should confirm that the menu item ids still map back to the right card index.